Two bugs in the platform environment setup need fixing. Resolving the user directory throws a NullPointerException when the platform has no default user directory. Separately, after the JNA directory is created, its permissions get applied to the wrong path. Both should behave correctly.

Right now the user-directory lookup calls `defaultValue.getAbsolutePath()` as the fallback argument to `System.getProperty` for `USER_PATH_PROPERTY`. When `env.getUserDefaultDir()` returns null, that call throws before the property is even read. The code right after already handles a null result by returning `defaultValue`, so it was clearly meant to allow a missing default. I'll pass null as the fallback when the default is null. If the property is set, it still wins. If it isn't, the method returns null instead of crashing.

In the JNA block, the code logs "Created JNA directory" for `jnaPath` and then calls `setWritable` or `setExecutable`, depending on `tmpdirExists`, on `resultPath`. That is probably a copy slip, because the permissions belong on the directory just created. I'll point both calls at `jnaPath` and keep the branching as it is.

Tests should cover two things. First, a null default with the property unset gives null, and with the property set gives that path. Second, the permission change lands on the JNA directory and not on `resultPath`.